The bidding win and loss notices in the GDT reward video loader still send their requests through the old networking entry point. That entry point hands back an untyped result, so every call site has to cast it to the request class before it can fire. The other ad loaders, such as the Sigmob bidding loader, are moving to the current request builder API. This loader should follow so it no longer depends on the old interface. The notices should go out exactly as they do today, to the same URLs and with the same callbacks.

Today, reportBiddingLoss and reportBiddingWin each build a request with NetRequest.requestBuilder(AdCoreConfig.getApplication()). They set the notice URL and attach success and failure handlers with success(...) and fail(...). Then they cast the result of build() back to NetRequest and call request(). That cast is the clearest sign the builder is not typed to what it produces. Each method keeps its own pair of handlers: the loss path uses onPostBidSuccess and onPostBidError, and the win path uses onLoadBidSuccess and onLoadBidError. Both run only when their guard holds. For the win path that means winNoticeUrl is non-null, property equals RewardBidConstants.PROPERTY_BIDDING and bidMode equals RewardBidConstants.OPTION_ONE.

The Sigmob bidding loader is being moved to NetRequestBuilder.create(...), where the chain reads url, onSuccess, onError, then build() and execute(), with no cast. I'll use that same shape here rather than keep the old entry point beside the new one. Mixing the two would keep the legacy path alive and leave two ways of issuing the same call. Building the request is left as it is: the placeholder substitution, the win price replacement (empty when winNoticePrice is 0) and the debug log. Only the dispatch changes. The NetRequest import gives way to NetRequestBuilder. I still need to check that nothing else in this class uses NetRequest.

What I need to confirm is that onSuccess and onError accept the same callback types as success and fail. If they do, the existing method references still compile and get the same payloads. A test should check two things. First, when the bidding guard holds, the loss and win notices each send exactly one request to the substituted URL. Second, that request's success and error outcomes reach the matching handler for each path.